The app still sends its profile and follow requests, along with most other API calls, over plain HTTP. The backend services are moving to HTTPS, so every request must use an HTTPS endpoint while the screens keep working exactly as they do today.

In ProfileFragment, both the profile fetch and the follow action build an AjaxParams with the encrypted body under "data". Each one posts it with http.post to a literal URL that starts with http://. The same pattern of hardcoded http:// URLs appears in many other screens, including NotificationFragment, ChatActivity, NearbyFragment, the Edit*Fragment classes, FeedbackActivity, PwdFindActivity, ProfileSelfFragment and MasterSubActivity. The fix therefore has to cover the whole app, not just this file. A server redirect from HTTP to HTTPS is not a dependable fallback, because a redirected POST can drop its body.

The code uses eight different hosts, so one shared base-URL constant would not fit them all. I am keeping the literals and changing only the scheme, so paths, hosts, params and callbacks stay as they are and the change stays easy to review. One thing still needs a look: how HttpUtil.getHttp and the FinalHttp instances handle TLS and certificates on older devices. A test should confirm that each request goes out with the https scheme to the same path, and that onSuccess and onFailure handling behaves the same as before.